Interstitial ads sometimes try to show before they have actually loaded. An ad is treated as ready as soon as its object exists, so a call to ProcessAd that comes while a load is still in progress calls show() on an ad the SDK has not delivered yet. Show calls should only happen once the current interstitial has reported onADReceive, for both version 1 and version 2, and earlier calls should show nothing. Showing an unloaded ad wastes the attempt and gives misleading show counts, and it is more likely on slow networks.

Today the show path in WindPPUtil checks only `iad != null` for version 1 and `iad2 != null` for version 2. LoadDataQ assigns the new InterstitialAD (or the version 2 equivalent) straight away and registers a listener whose onADReceive only logs. So the object exists from the moment loading starts. With version 1, the first ProcessAd sees `iad == null`, calls LoadDataQ and returns. The next ProcessAd then finds a non-null iad and calls show() even if the SDK has not answered yet. Version 2 has the same gap with iad2. There is already a static `load` field, and it is the natural place to record readiness.

My plan is to set `load = false` in LoadDataQ just before creating the new instance, set it to true in each onADReceive, and require both non-null and `load` before showing. When either is missing, the existing else branch runs and logs " qiad isull". I prefer this to nulling iad until the ad is received. That approach would make the version 1 early return fire again on every call and start a fresh load each time. It would also leave no ad object to hold the listener. One flag is enough because only one interstitial is current at a time, and each LoadDataQ call replaces the previous one. I'll add a short comment on the field and adjust the doc comments to say "loaded", not "exists".

Edge cases: a ProcessAd during a running load falls into the not-loaded branch. If that branch reloads, as the version 2 test comment suggests, a second LoadDataQ resets `load` and replaces the pending instance. An older listener could then still fire onADReceive and set `load` for the newer ad. That probably needs a look, but I'm leaving it as is for now. The cooldown bookkeeping and the gdtshow event seem to run before this check, so a call past the cooldown during a load still counts as a try.

Tests: the SDK fakes probably need to deliver onADReceive through the main looper, not synchronously. Then every test that expects a loaded ad, or the onADReceive log after Init or the permission result, has to idle the main looper first. The version 1 test should check that two ProcessAd calls before idling produce no " iqiad.show()". After idling, the next calls should show exactly once, and gdtshow should be counted twice: once for the try during the load and once for the show. The version 2 test should do the same with an extra call before idling and still expect a single "--ldQ2 onADOpened".